The game screen class is full of bare numbers that hide what they mean. The screen size is written in as 240 and 320 instead of coming from the game's shared constants. Fonts are requested as getFont(32, 0, 8) instead of by face, style and size. The transition animation repeats a literal 24. The volume setup goes through a throwaway local. Other classes have the same habit with flow states and scene numbers. Please make this code say what it means, while keeping the behaviour exactly the same. Screens, fonts, timings and sound should not change.

Right now GameScreen sets screenWidth and screenHeight to the literals 240 and 320. Every layout calculation in the draw code uses those fields: the centred strings, the logo at screenHeight / 3, and the transition bars at screenHeight / 2 - 60. The project already keeps sizes such as GameConstants.mapHeight in GameConstants. I want the screen size to come from there too, as GameConstants.SCREEN_WIDTH and SCREEN_HEIGHT. Before I rely on them, I have to confirm they hold 240 and 320. If they don't, every layout shifts.

The font calls are the clearest case of magic numbers. The static font and the three setFont calls (sound prompt, title, loading text) pass 32, 0 and 8. In the MIDP Font API those values are FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL. Writing them by name gives exactly the same font and makes the code readable. One detail matters here. Each string is centred by measuring the static font, but it is drawn with a font fetched at that moment. After the change both are requested with identical arguments, as they were before, so the centring stays correct. I also considered making the setFont calls reuse the static font. That would be a bigger step, though, and the named call is enough.

The transition code draws 11 bars whose height depends on 24 - stateFrame. The comment describes it: the bars shrink to 0 by frame 8, stay at 0 until frame 16, and grow back to 8 by frame 24. The literal 24 appears four times in one nested conditional. I'm replacing it with frameCount so the transition length has one name. This is the one edit that is not purely cosmetic. frameCount has to equal 24 whenever this state draws, or the animation timing changes. I still need to check where frameCount is set and that nothing changes it during the transition.

In the music setup, the VolumeControl is stored in a local only so setLevel(60) can be called on it. I'm folding that into a single cast-and-call. The surrounding try/catch still catches any exception, including a null from getControl. As before, a device without volume control just plays without the adjustment.

The same cleanup is needed in GameCanvas. The checks on Flow.state should use Flow's named states instead of 0, 1 and 3. The load path should call switchScene and setSubScene with the scene and sub-scene names instead of 5 and 0. clearInput has two aliases of GameUtil.screenDims that can be dropped by indexing the array directly. hasSaveRecord can lose its redundant null assignment and count variable. The unused Controllable import goes too. Each of these must keep the same values and the same order of side effects.

A test should confirm that nothing visible changes. The screen dimensions should still be 240 by 320. The font face, style and size should match what 32, 0 and 8 produced. The most important check is the transition bar height across a whole transition: at the boundary frames where frameCount - stateFrame crosses 16 and 8, and at the start and end. Those heights should match what the literal 24 gave. Input clearing should still zero both screenDims slots. The keyPressed, save-eligibility and scene-loop checks should still trigger on the same flow states.